The recommendation-progress list in the customer module shows wrong steps after scrolling. Rows are recycled, and the five step icons and labels keep the highlighting from whatever item used the row before. A row whose state is lower than the previous one, or has an unknown state, can show steps as reached when they are not. Every row should show only the steps its own current state reaches, so that agents are not misled about a customer's progress.

In convert, NewHouseRecommendStateAdapter looks up iv1–iv5 and tv1–tv5 and then switches on getCurrent_state(). Each case highlights steps 1 through n by changing the icon and the label colour. None of them puts the later steps back to normal, and an unknown state changes nothing at all. BaseQuickAdapter reuses views, so a row that last showed state "4" and is rebound to "2" keeps steps 3 and 4 highlighted. The switch only ever adds highlighting and never clears it. That is the cause.

I could add explicit "unhighlighted" calls to every case, but that repeats the same work in each branch and depends on hard-coded default drawables and colours that may not match the layout. Instead I reset all five steps before the switch. The untouched drawable and text colours are captured the first time a row is bound, when the views are still as the layout inflated them, and stored in a view tag keyed by R.id.iv1 so later binds can restore them. I keep the whole ColorStateList rather than a single int so that any state-dependent colours survive. The reset does not touch tv_rq, so for unknown states it stays as it was. I update the comment to say that no step is highlighted in that case. A test should bind a row at a high state and then rebind it at a lower or unknown state, and check that only the expected steps are highlighted.